Tapping a voice message in the chat detail screen freezes the UI until the clip from the server has fully loaded, because playback is prepared on the UI thread. On slow networks the app stalls or risks an ANR. A tap should return right away, the clip should start by itself once it is loaded, and stopping it before then should keep it from starting.

Right now, when playState is false, play() creates a new MediaPlayer, sets the url as data source, calls prepare() and then start(), all inline on the UI thread. For a remote url, prepare() blocks until enough of the stream is buffered, so the click handler hangs for as long as the network takes. That is the cause. The fix is to call prepareAsync() and start the player from an OnPreparedListener. Moving everything to a background thread myself would also work, but prepareAsync already does the work off the UI thread and calls back on it, so it needs no extra threading. playState and playingIcon are still set right after the call, so the icon state and a second tap behave as before.

The risky case is a tap that stops playback while the clip is still preparing. Then onPrepared arrives late and must not start anything. So the listener starts only if playState is still true and mp is still the current mediaPlayer. That also handles a newer player having replaced this one. The completion listener stays registered as it is now. Its comment should now say it comes after prepareAsync. A Robolectric test should register media info with a preparation delay, tap the voice row, and check that the player is in PREPARING right after the click and in STARTED after the looper idles past the delay.